Each screen passes its server message code to sendNetRequest as a bare eight-digit string literal. The meaning of these codes is unclear, and a typo would compile without complaint. The codes should be named and kept in one place, so that calls are readable and a code is only ever edited once.

At present requestInfo in FindCourseFragment builds a HomePageRequest and calls sendNetRequest with the literal "00010202". Nothing in that call says this code means the find-course home data. The same pattern repeats across many screens. The comment list code "00010209" already appears in two places, CourseEvaluateFragment and CommentActivity. Codes beginning with "0000" (MyCourse, collect, comment submit, password modify) sit next to codes beginning with "0001", and nothing in the call sites explains the difference. That makes a shared holder of named constants the natural fix: a HeaderRequest class in the http package, with HOME_FINDCOURSE standing for "00010202" here.

The alternative would be per-class constants. I reject it because it would duplicate shared codes such as the comment list code. Every constant must keep exactly the string it replaces, so that the wire format is unchanged. A small test should check each constant against its old literal.